Request signing across the app calls `com.blankj.utilcode.util.o.c`, a helper whose name is unclear and which does not match the public API of the utility library. Every sign should use the library's documented MD5-to-hex call, so the code reads clearly and builds against the library as published, while producing the same lowercase signature the server expects.

In `OpenServiceListPresenter`, the sign method builds a string that ends in "||" plus the sign key. It hashes the string's bytes with `o.c`, then lowercases the result. The same pattern recurs in many presenters, models and utils, such as `SecretLetterPresenter`, `GiftsRequest`, `ModelBody`, `ReqUtil` and `CountUtils`. From how it is used, `o.c` is probably an MD5 digest returned as a hex string, but its name says nothing. I'll switch to `EncryptUtils.encryptMD5ToString`, which is the library's named entry point for that operation. I won't add a project wrapper of my own, because the library call already reads clearly.

This must be a pure substitution. The input bytes stay `getBytes()` with the default charset, and the `.toLowerCase()` stays, so the wire format should not change. Each file also needs its import changed, and I still need to check that no reference to `o` is left anywhere in the project. A test should pin down that, for a fixed input string, the new call yields the same lowercase 32-character hex digest as before.